The module activities (sport, step, weight, blood sugar, blood pressure, heart rate) and their shared base class still use the temporary names onRefresh2 for the pull-to-refresh hook and CalroviaApplication.getLoginUserId2 for the logged-in user id. Both should go back to their plain names, onRefresh and getLoginUserId. Leftover "2" names are confusing and split callers of the same concept across two spellings.

In SportItemActivity, onRefresh2 syncs run records through the sport item manager and loads heart-rate data. The custom heart-rate and custom interval callbacks save preferences keyed by CalroviaApplication.getLoginUserId2(). HeartRateMainActivity already passes getLoginUserId() for its history query, so the codebase uses two spellings for the login user id. I want one name for each concept: onRefresh for the override of the base class's pull-refresh hook, and getLoginUserId for the application's user-id accessor.

These have to be renamed together. BaseInternationModuleActivity declares the @Override, so it and every subclass (sport, step, weight, blood sugar, blood pressure, heart rate) move in lockstep. The listener interface that declares the hook probably changes too, and I still need to look at it. Each getLoginUserId2 call becomes getLoginUserId. I also update the StepMainActivity comment that names the old accessor. Behavior should not change. The heart-rate value rule (flag 1 or a rate below 40 saves 0) and the openStatus branch stay as they are. I should check that getLoginUserId returns the same id and type that getLoginUserId2 did. A test should confirm that pull-to-refresh still triggers the sport sync, and that preferences are still stored under the same user id.